The code-entry page's input-type constants are raw integers, and their meaning is kept only in trailing comments. They should be expressed with Android's named input-type flags so readers can see what they mean and the values cannot drift from the comments. Behaviour must stay the same.

In EnterCodePageViewModel, INPUT_TYPE_TOKEN is the literal 1 and INPUT_TYPE_OTP is the literal 8194. Each has a comment saying it stands for InputType.TYPE_CLASS_TEXT, or for TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. Nothing checks that a comment matches its number, so a later edit to either could quietly break the keyboard type. I'll import android.text.InputType and write each value as the expression its comment describes. The platform fields are compile-time ints and Kotlin folds `or` on constants, so they can stay `const val` and keep their names. Per those same comments, the numeric results are unchanged at 1 and 8194.

The same cleanup applies elsewhere. In SettingsPageViewModel one call site passes a bare 8194 for the security-code dialog and should refer to EnterCodePageViewModel.INPUT_TYPE_OTP instead. Data-binding ids, SDK levels and biometric result codes are being made symbolic in other files too. A small test should pin INPUT_TYPE_TOKEN to 1 and INPUT_TYPE_OTP to 8194, so any behaviour change would be caught.